On a fresh launch, tapping one of the course-category tiles on the home screen before the category tab has ever been opened does not reliably show that category's courses. It probably fails because the shared course-category tree stays unset until the category page fills it in. Users reach the home tiles first, so this path must work straight away. It should show the chosen category's courses (e.g. "果树修剪实操") and exclude other categories' courses (e.g. "蛋鸡养殖全流程"). The test for this flow should also cover that order, since today it only taps a tile after the category tab has run.

Constant.COURSECATEGORY is declared with no initializer, so it is null in a new process. Its comment says the category page saves the tree there after fetching it. The home tile opens a course list that probably reads this field. If nobody has opened the category tab yet, that page would meet null. The existing test in categoryTabOpensTheCoursesOfAChosenCategory hides this. It taps llTab2 and walks the category page first, and only at the end taps row 0 of gvCourseCategory. By then the field is filled.

The fix in the app is small. I will start COURSECATEGORY as an empty ArrayList, so readers see "nothing loaded yet" instead of null. The category page can still replace it as before. I would rather do this than add null checks at each reader, because I cannot be sure I have found every reader. Any readers that assume a non-empty tree still need a look.

The test is the harder part. Static fields live for the whole JVM, so earlier tests may already have filled COURSECATEGORY. I need to reset it before the test. Writing null or a new ArrayList by hand would just restate one answer. What I want is the value a real new process would start with. So I load Constant again through a URLClassLoader with a null parent, pointed at the same classes root, and copy its field value into the tests' copy. This keeps the test in step with whatever the declaration says. The classes root comes from the resource URL with the class file path cut off. That should work whether the classes sit in a folder or a jar. Constant's initializer only needs JDK classes, so the isolated loader can set it up.

After the reset, the test checks that gvCourseCategory shows "种植技术". It then opens row 0 before any tab change and checks that lvCourse shows "果树修剪实操" and does not list "蛋鸡养殖全流程". The old tile check at the end goes away, and the rest of the category-tab steps stay as they are.